On the picture-posting screen, a failed image upload leaves the progress dialog spinning forever, and the post is never sent even when other images uploaded fine. Sending again after a failure can also go wrong, because the upload counter from the earlier attempt carries over. Tapping the keyword or module pickers before class data has loaded can crash. A picture that fails to load while thumbnails are prepared can stall the loading loop, and overlapping loads can interfere with each other. Any failed upload should leave the screen usable, and the pickers should be safe to tap at any time.

Today `uploadFile` starts one upload per entry in `list`, and a shared `position` field counts completions. Only `onSuccess` increments it. Once `position == list.size()` and the buffer `sb` holds URLs, `getAdd` posts with `ft` 1. `onFailure` only shows a toast. So if any single file fails, `position` never reaches the file count, nothing is posted, and `mDialog` stays up. There is also the branch in `onSuccess` where the parsed result adds nothing to `sb`. It shows the error toast but never dismisses the dialog, even when it is the last callback.

I want every callback, success or failure, to count toward completion. `onFailure` increments `position`, and when it is the last one it posts whatever URLs `sb` holds, if any, then dismisses the dialog. The empty-result branch in `onSuccess` dismisses the dialog when it is the last callback. I am keeping the single counter instead of tracking success and failure separately. The existing completion check already compares against `list.size()`, so counting failures keeps that test meaningful and changes little. The comment above the increment needs to say it counts every callback. One edge case: the empty-result branch is taken only when `sb` is empty, so it has no earlier URLs to post.

On send, `sb` is rebuilt but `position` is not. A retry after a partial failure would start from a stale count and either post too early or never post. I reset `position` to 0 next to the new `StringBuffer`, before `getUplodParams()`.

`openKeyWord` and `choose` read `initClassTime_course`, which the comments say is set only after message 1. I add an early return when it is null. Disabling the rows until load finishes would also work, but a guard is local, and the tap simply does nothing until data arrives.

In `loading()`, the thread loops while `Bimp.max` is below `Bimp.drr.size()`. When loading the bitmap throws an `IOException`, it only prints the stack trace. `max` never advances and the same path is retried forever. In the catch I drop the failing entry from `drr` at index `max`, and also from `bmp` if `bmp.size() > max`, since the bitmap may or may not have been added before the throw. `max` then points at the next path. `loading()` can also be called again while a previous thread is still running, and both would mutate the shared `Bimp` lists. I wrap the loop in a `synchronized` block on a private static lock object so those threads run one after another. I am not making the lists themselves thread-safe, because other code probably touches `Bimp` too and that would need a wider look.

Tests should cover these cases. With N files and one failing, the dialog dismisses and the post is sent with the remaining URLs. With all N failing, nothing is posted and the dialog still dismisses. A second send after a failure posts after exactly N callbacks. Tapping either picker before message 1 does not crash. A bad path during loading is dropped, and the loop finishes and sends its message.